The push path for reminders does not work. When an FCM notice arrives for a stored reminder, nothing reaches the reminder receiver, and the code that should handle it no longer matches the current reminder storage, logging and data model. A matching notice should be forwarded as a broadcast marked with "FCM" as its source, so push can wake reminders alongside the other schedulers.

The notice action reads the stored reminders through `getReminderData2()` and parses them with a `parseList()` extension on the string. It logs through `AppLogger.instance` and tags the forwarded copy by setting `type = "FCM"`. Those calls appear to be out of step with what the rest of the reminder code now uses. The stored JSON probably lives in the `reminderData` property. `parseList` is a plain function taking the string. Logging goes through `Logger.tag(...)`. `ReminderData` carries its origin in `reminderSource`, which is what the receiver-side test reads back ("AlarmManager" for the alarm path). So I switch to those names rather than adding shims for the old ones. That keeps one source field that `ReminderReceiver` and its duplicate-dropping logic can rely on.

The matching logic stays as it is. Each notice maps to the local reminder with the same id, and a notice with no match is skipped. The broadcast is still sent on the main dispatcher inside a try block. In `FCMService` the action is built but never called, so it also has to be invoked. A test should pin down that a notice with a known id yields exactly one broadcast whose `reminderSource` is "FCM", and that an unknown id yields none.